The integer that picks which group list SelfManagedGroupSubscribeOn loads is called `i` in the class, and `isOwner` in the manager's helper method. Neither name says what the value means, and `isOwner` suggests a yes/no flag. The selector should read clearly and consistently wherever it is passed.

Right now SelfManagedGroupSubscribeOn stores a field named `i`. When subscribed, it schedules SelfManagedGroupSubsciber if the value is 0 and MyGroupSubsciber if it is 1. Any other value schedules nothing, as the field's doc comment says. In LYTZGroupManager, the private helper selfManagedGroupSubscribeOn takes the same value as `isOwner`, and the comment in myGroups repeats that name. So three places name one concept, and none of them describe a list selector.

I am only renaming, to `listType`, in the field, the constructor parameter, the helper parameter and the myGroups comment. I am not switching to a boolean, because `isOwner` implies one, or adding an enum. Either would change the constructor signature and the current fall-through behaviour for other values, and this task is about naming. Behaviour stays the same: 0, 1 and any other value dispatch exactly as before. Existing tests that check which subscriber gets scheduled for 0 and 1, and that nothing gets scheduled otherwise, should still pass unchanged.